The booking-status callback is written against a host fragment type that no longer matches the screen the flight flow opens. The outbound flight list now launches a searching fragment for "searching_finalizing_price", so the callback needs to drive that fragment. It should still open the booking result with the recorded booking time, retry when the booking is not ready, and show request errors.

Today BookingStatusCallback holds a PricingFragment. On a successful response where bookingStatus is true, it puts fragment.bookingTime into a Bundle under "BOOKING_TIME" and calls fragment.showFragment with BookingResultFragment. When bookingStatus is false it calls PricingFragment.onBookingNotReady. On a request error it runs the base handler first and then fragment.showError. The sibling callbacks (PaymentUrlCallback, OfferNumCallback, InsuranceCallback, PassportShowCallback, NatAndCountryCallback) are moving to SearchingFragment, and FlightOutboundFragment now opens SearchingFragment.newInstance. If this class is left on the old type it breaks the chain.

I am retyping the field and constructor to SearchingFragment and using its members. The booking time comes from checkoutStartTime, navigation goes through replaceWith, the not-ready retry goes through the static postLoadDelayed, and errors go through showRequestError. A rename keeps behaviour. Adding an adapter over the old type would not. PaymentUrlCallback also reads checkoutStartTime for "BOOKING_TIME", so both screens should see the same timestamp. The order in onRequestError, with super before showing the error, should stay as it is.

A test should pin three things. The result bundle must carry checkoutStartTime. A false status must schedule the delayed reload. An error must reach showRequestError once the base handler has run.